The UI plug-in dispatcher keeps each registered plug-in and its location range in two separate lists, and they only match up because both happen to share an index. Nothing in the code ties a plug-in to its range, so any future edit that adds, removes or reorders one list without the other would quietly send show(location) to the wrong plug-in. Please store each plug-in together with its range, keep dispatch order and every lifecycle forward working as today, and keep show routing to the first plug-in whose inclusive range holds the location.

Today UIView has two static lists, `plugins` and `ranges`. `register` calls `plugin.setLocation(base, upper)`, then appends the plug-in to one list and a two-element `{base, upper}` array to the other. `show` walks an index over `plugins`, checks `ranges.get(i)[0] <= location <= ranges.get(i)[1]`, and hands off to `plugins.get(i)` on the first match before returning. Every lifecycle method (`close`, the session callbacks, activity result, permissions, pause, resume, stop, destroy, configuration change) loops over `plugins` in registration order.

The flaw is that nothing binds a plug-in to its range except position. It holds now because `register` is the only writer and it appends to both lists, but any later removal or insertion that touches one list and not the other breaks the pairing without any error. I want the pairing built into the data structure.

I'm going with one `LinkedHashMap<IUIView, int[]>` in place of both lists. A plain `HashMap` is wrong here because iteration order would stop following registration order, and order matters in two ways: lifecycle callbacks reach plug-ins in the order they were registered, and when ranges overlap, `show` has to keep choosing the earliest-registered match. `LinkedHashMap` iterates in insertion order, so both stay the same. Another option is a small holder class pairing plug-in and range. That works too, but it adds a type to solve a problem a map already handles. Reading the range back from the plug-in itself would also avoid storing it twice, but I'd have to check whether `IUIView` exposes the range it receives through `setLocation`, so I'll keep the range local to UIView. `show` then iterates `entrySet()` and tests the value's bounds. The lifecycle loops iterate `keySet()`. `onCreatedSession` still checks `plugins.isEmpty()`, and that works the same on a map.

One real difference is worth stating. Keys are now deduplicated by `equals`/`hashCode`. With the lists, registering the same plug-in twice gave two entries: duplicate lifecycle calls, and the first range won in `show`. With the map, a second `put` for the same plug-in replaces its range but keeps its original position. At present `register` runs only from `onCreatedSession`, and only while nothing is registered, so `Promotion.getInstance()` goes in exactly once and nothing changes in practice. Still, a second plug-in whose `equals` treated it as equal to an existing one would now collapse into that entry, so the `IUIView` implementations' equality probably needs a quick look. I expect identity equality for a singleton like `Promotion`.

Nothing else in this class needs to change. The class comment about routing by range still holds, and I'll add a short comment on the field saying it maps each plug-in to `{base, upper}`. The statics stay unsynchronised, the same as before, and I'm leaving that as it is. Separately, in `PromotionTest`, I'll replace `assertEquals(null, ...)` on the missing `event.html` with `assertNull`, which reads better and fails with a clearer message.

A test should pin down that `show` reaches the plug-in when the location equals `PROMOTION_BASE` or `PROMOTION_UPPER` (both bounds are inclusive) and does not reach it just outside either bound. It should also check that calling `onCreatedSession` twice leaves one registration, so a plug-in gets each lifecycle callback once, and that with overlapping ranges the earliest-registered plug-in still wins.